The device-registration call still casts to the old API stub type and imports the old proto DeviceRequest. The client has moved to the new RPC stub and proto packages, so this call must use them too. Otherwise GCM device registration no longer compiles against the current client API.

Right now RegisterDeviceCall is an rx Func1. It holds a DeviceRequest, casts the incoming argument to AuthorizedApiStub, and hands both to RegistrationIntentService.executeRequest. The project is switching from the com.backend.api.proto stub and model packages to the new client RPC stub, AuthorizedRancamStub, and the common proto package. RegistrationIntentService.executeRequest now takes AuthorizedRancamStub and calls updateDevice, which replaces the previous getReviews call. So the cast and imports here have to follow, or the call will not compile or will fail its cast at runtime. I keep the class shape and the create factory as they are. I only swap the DeviceRequest and stub imports and the cast target, the same way the sibling ExecuteRequestFunc does.

The argument comes from ChannelManager, so whatever it supplies probably needs to be the new stub type. That still needs a look. A test should check that calling this Func1 with an AuthorizedRancamStub sends the DeviceRequest through updateDevice and returns its EmptyResponse.